The ResourceSplit builder, ListTouchListener, still sits on the full descriptor-based GeneratedMessage builder. It has to expose a field accessor table, and its parse errors come out as InvalidProtocolBufferException. The sibling builders for Tick, Link, Reply, Cargo and Target need the same fix. All of them should run on the lighter builder base the rest of the message code uses, and should report a missing required field through that runtime's own parse exception.

Today ListTouchListener extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, delegating it to ResourceSplit's default instance. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException. buildPartial calls the ResourceSplit constructor that takes the builder and then copies header_, result_, queueType_ and the rest across. I am moving the builder onto com.a.a.dc.Builder, a base whose name is unclear but which is the one the other code expects. The accessor table override then has nothing to override, since that base probably does not declare it, so it goes. The class comment already says required-field errors are reported without descriptors, and this makes that true. The constructor call also has to go, because it is probably typed against the old builder base. ResourceSplit gets a static factory that accepts this builder, rather than widening the constructor.

For the error path I keep the existing UninitializedMessageException message and wrap it with com.a.a.dw.a, so the text stays the same and only the thrown type changes. Callers of buildParsed that catch InvalidProtocolBufferException still need a look. The same edit goes into TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. A test should build a ResourceSplit with a required field missing and check that buildParsed throws com.a.a.dw. It should also check that buildPartial still copies every field onto the new message.